When a user logs in and the combo details screen reloads, the teacher row is bound a second time and every teacher appears twice. Each teacher should appear once after any reload. A regression test should cover this, reusing the existing login and tap steps from the combo tests.

In ThirdDetailsActivity, the onSuccess callback for the combo detail request adds a HeadView to vb.layoutTeachers for each entry in getPublicTeacherDtos. Nothing clears the layout first. So when the request runs again after login, the new heads are added after the old ones. The simplest fix is to call removeAllViews on layoutTeachers at the top of onSuccess. That makes every bind start from an empty row, and it still works when the teacher list is null. Guarding with a "bound once" flag would be worse, because it would hide changes to the teacher list after login.

For the test, ComboTest already has helpers that drive LoginActivity with a known account (logIn) and that find or tap a view by its text (find, tap). They are package-private. The new test probably lives in another package, so I make these three static methods public instead of copying them. The test should open the screen, log in so the detail reloads, and then assert that each teacher's name is shown exactly once.